Result codes in the cache, feed and config loading code are written as bare numbers, some in decimal (16777216, 268435456, 268439824, 17895697) and some in hex (0x01000000, 0x10000001, 0x10001110). It is hard to see that 16777216 and 0x01000000 are the same success bit, or that 268439824 means "no connection". Comments only repeat the arithmetic. These checks should read in terms of the result codes themselves, so the success and failure tests are recognisable and consistent across the loaders. Behaviour must not change.

In RemoteCachePersistable, every status decision is made with raw integers. `result` starts at 17895697, which is 0x01111111. `load()` masks `checkCache` with 0x11000000 and compares against 268435456 to decide whether to fetch, then against 16777216 to decide whether to move `lastLoadTime`. `fetchIfConnected` returns 268439824 when the session is not connected. The same two-bit test appears in FeedFetchTask, FeedLoader, FeedLoadCallback, RemoteConfigLoader and CacheLoader, written sometimes in hex and sometimes in decimal. Each comment has to explain what the number masks to. ResultMessageMap already owns the result vocabulary, since FeedLoadCallback calls its `getResultName`. So the fix is to express these values through named constants there, not through new literals.

One option is a small helper such as an `isSuccess(int)` method. I am keeping the explicit expression instead: `(x & (FAIL | SUCCESS)) == SUCCESS`, or `== FAIL` for the fetch branch. That keeps the change purely textual, so every call site stays visibly the same test it was, and a reviewer can check it line by line against the old mask. A helper could come later. For the individual codes, I use RESULT_NEW for the initial value, RESULT_FAIL_NOT_FOUND for 0x10000001, RESULT_FAIL_NO_CONNECTION for 268439824 / 0x10001110, and RESULT_FAIL_INTERNAL_ERROR for 0x10001011. I am updating the comments so they describe the check in those terms instead of restating numbers.

The main risk is a constant whose value differs from the literal it replaces. FAIL must be 0x10000000 and SUCCESS 0x01000000, so that FAIL | SUCCESS equals 0x11000000. RESULT_NEW must stay 0x01111111, so it still masks to SUCCESS. RESULT_FAIL_NO_CONNECTION must equal 268439824 exactly, because FeedLoadCallback compares it with `==` to pick 10008. The expired branch in `load()` still compares against 256, and I am leaving that literal alone for now. The CacheLoader condition and any other loaders using the same mask need the same treatment. I still need to search the project for remaining 0x11000000 or 16777216 uses.

A test should pin the constant values to the old literals. It should also cover the `load()` paths. A FAIL-masked cache check triggers a fetch. A SUCCESS-masked fetch updates `lastLoadTime`, and a failing one does not. When disconnected, `fetchIfConnected` returns RESULT_FAIL_NO_CONNECTION without calling `fetch`. The expired path returns the fetched code only when it masks to SUCCESS.